MoveDispatcherProvider implements an interface named c_2 from package a.a, whose purpose is unclear from its name. It should implement Dagger's standard factory type so the injection wiring is readable and consistent with the javax.inject.Provider fields it already uses.

Today MoveDispatcherProvider imports a.a.c_2 and implements it as a raw type. It holds a Provider of GameContext and overrides get, building a fresh dispatcher around whatever context the provider returns on each call. The name c_2 says nothing about its role. It is probably Dagger's Factory contract, because every sibling factory, including GameContextProvider, AiPlayerConfigProvider and the card factories, implements the same thing. So I am pointing the import at dagger.internal.Factory and changing the implements clause to match.

I am keeping the raw, unparameterized form rather than writing Factory of the dispatcher type. That matches how the other factories are being moved, and it leaves get's Object-returning override untouched. Behaviour should not change: get still creates a new dispatcher on every call. The same rename has to happen across the other factories, including those that use the fully qualified a.a.c_2 or javax.a.a_2. The build needs the Dagger artifact on the classpath. A test should check that the class compiles, is assignable to Factory, and returns a distinct dispatcher on each get.